A static helper in LoadingViewModelStoreOwners has a misleading name, getViewModelStoreOwner, though it returns a ViewModelProvider.Factory. Its parameters and local are also named as if they were back-stack prefixes, when they are null-check messages. The names should say what the code does, so readers aren't misled.

The helper takes a NavBackStackEntry and two strings. It passes the entry and the first string to Intrinsics.checkNotNullExpressionValue. It then calls entry.getDefaultViewModelProviderFactory(), runs the same check on that result with the second string, and returns it. The names tell a different story. The method is called getViewModelStoreOwner, the strings are localStackPrefix and backStackPrefix, and the local holding the factory is backStack. None of that matches the behaviour, and the comment above the code already says the result is the entry's default factory.

I'll rename the method to getDefaultViewModelProviderFactory, mirroring the call it wraps, and the parameters to entryMessage and factoryMessage, since each is only the message for one null check. The local becomes factory. Behaviour stays identical. Renaming the method breaks any caller still using the old name, so I need to search the project and update each call site; that probably means the calls will fail to build until they're fixed. A test only needs to confirm that the returned object is the entry's default factory.